The alarm settings screen sometimes crashes when a result from the camera comes back, whether that result is alarm info loaded, load failed, set OK or set failed. It crashes when no loading dialog exists at that moment. The screen should still process the result and show the usual state or toast, without crashing, whether or not a progress dialog is showing.

The Handler's handleMessage in AlarmSetFragment calls loadingDialog.dismiss() unconditionally in four branches: case 0 (alarm info received), case 1 (get failed), MSG_SET_OK and MSG_SET_FAIL. If a message arrives before loadingDialog has been created, or on a path that never created it, the call throws a NullPointerException. That kills the UI thread and skips the switch update or toast that should follow. I still need to check where loadingDialog is assigned to see which paths leave it null. Probably a get or set request can be issued, or its reply delivered, without the dialog having been built.

The smallest fix is to guard each dismiss with a null check and leave the rest of each branch as it is. I'd rather not create the dialog eagerly, because that would change when the dialog shows. Guarding at every call site keeps the four branches consistent. A test should send each of the four message types with loadingDialog null and check that there is no crash and that the toast or toggle state still follows.